The delivery confirmation screen does not behave like the rest of the app. Its loading indicator, its error messages and its PDF download each go through their own one-off paths instead of the shared ones. Downloads are tied to an application id rather than to a file type. The screen should use the app's common loading, error and download behaviour so it looks and acts the same as other screens and is easier to maintain.

Right now JalbeViaConfirmFragment shows and hides a progress loader through showProgressLoader and hideProgressLoader whenever isLoading changes. When the contact check fails, it shows a snackbar on requireView() with the common error string. When urlPdfDelivery emits a non-empty URL, it calls downloadPdfDelivery with the URL, registerCode, viewModel.folderName and viewModel.applicationId. These are local variants of things the app probably already does through shared helpers. I want this fragment to use the base fragment's showLoading and hideLoading, its showMessageError, and the shared downloadArchive extension from common.ktx. That extension takes a file extension, so I pass ".pdf" instead of the application id.

I'm using the existing common helpers rather than patching the fragment-specific ones, so the screen looks the same as others and the one-offs can go. The empty-URL guard stays as it is, so an empty URL still starts no download. Before this, I need to confirm that downloadArchive's parameter order matches url, code, folder, extension. I also need to check whether applicationId, or the old downloadPdfDelivery and showSnackBar paths, are still used anywhere; if not, they can be removed. A test should check that a non-empty URL triggers exactly one download with a ".pdf" extension and an empty URL triggers none. It should also check that a contact validation error shows the common error message.